In DocumentUseCases, the local variable and parameter holding a DocumentItem is named `da`, in both updateDocumentFlag and getDocument. The name says nothing about what it holds, which makes these functions harder to read and review. Rename it to something descriptive, with behavior left exactly as it is.

In updateDocumentFlag, `da` is the incoming DocumentItem. When `type` is 2 it is copied with lastOpenTime set to the current epoch millis; otherwise it is copied with isFavorite flipped. The copy is saved through DocumentProviderImpl and returned. In getDocument, `da` holds the nullable result of the lookup: getDocumentByFullFileName when `type` is 0, otherwise fetchDocumentByPath followed by getDocumentByPath. A null result becomes a failure Result, anything else a success. Renaming both to `document` matches the type and how it is used. The same kind of naming cleanup is happening in other files too, for example `obj2` becoming `query`.

This is a pure rename. No logic, branching or the lock comment should move. Renaming the parameter does change the name Kotlin callers would use with a named argument, so I still need to check call sites for `da =`. Positional callers are unaffected. Tests should pin down the existing behavior: the type 2 timestamp update, the favorite toggle for other types, and success versus failure in getDocument for both lookup paths.